Nothing checks that a photo picked for a new post actually appears on the share screen. Under the default test graphics, images are not really decoded, so a blank or wrong preview would go unnoticed. We want a test that opens the picture-sharing screen with a picked photo and proves that the preview shows that photo, with real image decoding.

The publish tests already drive the posting flow, but nothing looks at the preview image on ShareByPicturesOrVideo. With Robolectric's default legacy graphics, bitmap decoding is shadowed, so an ImageView can end up with a drawable whose size says nothing about the real file. To see what a user sees, the test needs real decoding. I will mark only this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class or suite. That keeps the other publish tests as they are, and the cost of native graphics stays with the one test that needs it.

The test writes a picture with the existing picture helper into the application's cache directory as crop.jpg. It then opens ShareByPicturesOrVideo with a picPath extra naming that file, plus a tag extra set to 1234. I still need to check exactly how the activity reads tag, but it probably selects the picture path rather than a video. Then I take the drawable from R.id.iv_share_pic and assert that its intrinsic width is 80. That number has to match what the helper writes and however the activity scales the preview, so I need to confirm it against the helper. It pins down that the image was decoded from the file, not just that some drawable was set. The only other thing the test needs is the new imports: Drawable, ImageView, File, RuntimeEnvironment and GraphicsMode.